When the settings screens are switched quickly, the profile and time-wish loads run at the same time and one overwrites the other's results. The profile or the time-wish list comes back empty or stale, and the loading indicator can turn off while a load is still running. Overlapping loads should each keep what they fetched, and loading should count as finished only once every load has ended.

Today each load in SettingsViewModel is launched undispatched on viewModelScope. It sets isLoading, runs the reducer against the state it captured, and then replaces the whole state with the reducer's result, keeping only the current successMessage. If loadProfile and loadTimewishes overlap, whichever finishes second writes its captured snapshot, which lacks the other load's data, so that data is lost. The first load to finish also clears isLoading even though the other load is still in flight.

I will keep a counter of running loads. It needs no synchronisation because viewModelScope runs everything on the main thread. isLoading stays true while the counter is above zero, on both the success path and the error path. For the data fields, I will take a value from the reducer's result only where it differs by reference from the snapshot before the reducer ran; any other field keeps its current value. This way the results, messages and links set meanwhile survive, and I avoid tracking per-field ownership. The test should create a timewish, start loadProfile and loadTimewishes back to back, wait until loading ends, and check that both the profile name and the one timewish are present.